The coupon screens still log, format dates and check strings through the old `util` helpers (`AppLog`, `DateFormatter`, `StringUtil`). The rest of the app is standardising on the shared `app.common` utilities, so these screens should use those too. The old helpers can then be retired and there is one logging and formatting path. Visible behaviour should stay the same: the same date text, the same empty-value checks, the same fallbacks. One thing should change. A failed coupon-use request is already handled with a dialog, so it should be logged as a warning rather than an error.

Today this activity imports `util.AppLog`, `util.DateFormatter` and `util.StringUtil` and uses them in these places:
- `AppLog.debug` logs the bottom margin before building the barcode, and logs unhandled response ids in the default branch.
- `AppLog.error` logs the response id and error id when the use-coupon request fails.
- `DateFormatter.format` builds the clock string on the timer thread.
- `DateFormatter.parse` and `DateFormatter.format` turn the joined issue date and time into the text in `bindCouponDetails`.
- `StringUtil.isEmpty` guards the four values needed for the use request.

The sibling activities (coupon list, coupon detail, shop detail) rely on the same old helpers. So this is one piece of moving the activity layer onto the `app.common` equivalents: `Logger2`, `DateUtils`, `StringUtils`.

I could leave the call sites alone and make the old `util` classes delegate to the new ones. That would touch fewer lines. But the old names would stay alive in every activity and the duplication would never go away. Switching each call site to the shared classes lets the old helpers be removed later and makes each screen say directly which utility it depends on. `util.CouponDetail` is not part of this move and stays as it is.

The renames are not exact one-to-one:
- `format` becomes `formatDate` and `parse` becomes `parseDate`.
- `StringUtils.isEmpty` has to treat both null and "" as empty, as the comment in `goBack` expects. If it only checked for null, an empty coupon id would slip through to the use request instead of falling back to `super.goBack()`. That needs a look in `StringUtils` before I rely on it.
- `DateUtils.parseDate` must keep `Locale.JAPAN` and the combined-string format.
- What `parseDate` returns on unparseable input matters, because `formatDate` receives that result straight away. I need to check that its behaviour on failure, and `formatDate`'s handling of a null date, match what the old pair did. Otherwise a bad issue date could start throwing where it did not before.

On the log level: in `onRequestFailed`, a failed use request is an expected, handled outcome. The content layout is hidden and the `use_coupon_result_req_err` dialog is shown. Logging it at error level overstates it, so those two lines become `Logger2.logWarning`. I am doing the same in the list and detail activities so all the request-failure paths stay consistent. The debug lines stay at debug level via `logDebug` with unchanged text, including the Japanese messages and the null-safe response dump.

Other files need the same treatment. The coupon list, coupon detail and shop detail activities get the same import swaps. The detail screen also moves from `PrefUtil.getBoolean`/`putBoolean` to `PrefUtils.readBoolean`/`writeBoolean`. In the same screen, `UserSession` and `CouponFavoriteStore` now come from their new packages, and `count` becomes `countFavorites`. Once every screen compiles against the new imports, I should search the project for any remaining `util.AppLog`, `util.StringUtil` or `util.DateFormatter` references before the old classes can be dropped.

Tests should pin down:
- `bindCouponDetails` produces the same parenthesised issue-date text for a known date, time and format.
- The clock string uses the hyphen format.
- `goBack` falls back to `super.goBack()` when any of the four required values is null or empty, and proceeds only when all four are present.
- A failed `response_use_coupon_result` still hides `contentLayout` and shows the dialog, while other response ids still reach the base handler.